The activity label in DayTaskFragment styles its text with span flags written as the bare number 33, with a comment explaining what 33 means. Readers have to trust that comment to know the spans are exclusive at both ends. The call sites should say their flag by name, so the code reads plainly. This cleanup is part of a wider pass replacing magic numbers with Android constants.

The method builds a SpannableStringBuilder from titleText and a value part. It sets a ForegroundColorSpan over the title range, a second colour span from titleText.length() to the end, and sizeSpan over the last valueText.length() characters. All three setSpan calls pass 33, and a comment above them notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the import for android.text.Spanned. With the constant named at each call, the explanatory comment is no longer needed, so I drop it. The compiled value is the same, so span ranges and rendering do not change. I will keep the other comment, which notes that the size span's start equals titleText.length().

The colour resource IDs (2131099748, 2131099828) are also raw numbers. Replacing them would need the R class names, which I cannot confirm from here, so I leave them for a separate look. This fits the sibling cleanups for KEYCODE_BACK, SCROLL_STATE_SETTLING and the Animation constants. No behaviour test is needed. An optional check would confirm that each span reports the SPAN_EXCLUSIVE_EXCLUSIVE flags, which is still 33.